In the Resource constructor's failure branch, the local that collects the error text is called message1. That name tells a reader nothing and sits awkwardly beside the message field. It should get a descriptive name so the error-message fallback is easier to follow, with no change in behaviour.

On an unsuccessful response, the constructor reads errorBody().string() into a local called message1 if an error body exists. An IOException during that read is logged under the tag "error" and otherwise ignored. If the result is null or blank after trimming, it falls back to response.raw().message(). The value is then assigned to the message field and data is set to null. The trailing "1" is probably there to avoid clashing with the field named message, but it reads like a numbered leftover.

I'll rename the local to errorMessage. That keeps it distinct from the field and says what it holds. I'll keep the local instead of assigning the field directly, because the field can only be assigned once, after the fallback is settled. The null check, the trim check and the catch block stay as they are. No test should change. A useful test would pin down that a blank error body, such as "  ", yields the raw HTTP status message, and that a non-blank body is returned unchanged.